When the video player screen is restored from saved state, for example after rotation, the workout music starts playing again by itself. It should come back paused. Code that uses the fragment's `player` should also always reach the player currently attached to the video view, not an outdated one.

Today `player` is a lazy property. It casts `videoView.player` to `SimpleExoPlayer` on first access and keeps that object for the life of the fragment. If `setupPlayer` ever attaches a new player to `videoView`, for instance when the view is set up again, `player` still returns the first one, and calls through it hit a player that is no longer on screen. I'm turning it into a plain getter that reads `videoView.player` on every access. I prefer that to resetting the lazy value by hand. The comment's rule stays true: any access before `setupPlayer` still fails the cast on a null player. The difference is that it now applies to every access, not just the first.

In the restore path, when saved `TRACKS` exist, the code hands them to `viewModel.onMusicChanged` and then calls `audioPlayer.resume()`. That restarts the music without the user asking. I'll call `pause()` there instead, so the track list is restored but playback stays stopped until the user resumes. A test should restore with saved tracks and check that the tracks are restored and the audio is paused. It should also check that `player` reflects a player swapped onto `videoView` after first use.